The OTC category page's view model and its helpers need to start work on the IO dispatcher, with failures reported rather than crashing, and to send the app's version name with the banner and page calls. Today they cannot get either from CommonFunc, the shared utility callers already use.

CommonFunc currently offers send for reporting a Throwable to Sentry and the bill and payment helpers, but nothing for launching coroutines or reading the version. There is probably already a launchInIO extension on CoroutineScope elsewhere in this package, and it runs the block on IO and passes errors to send. Rather than copy that logic, I add a plain function taking the scope and the block and delegating to the extension. That way callers that go through CommonFunc, for example from a view model using viewModelScope, get the same behaviour. I still need to check that the extension exists with that exact signature.

For the version name I use AppController.getInstance() so callers need no Context. I read packageManager.getPackageInfo(packageName, 0).versionName. versionName can be null, and the lookup can throw, so both cases return an empty string instead of failing the request. Tests should pin down that a throwing block reaches send and does not propagate, and that the version comes back as an empty string rather than null.